The shared item click listener for the editor adapters stores and calls its callbacks through short, unclear types (li.a_2, li.c_2, li.e_2), and it still imports ColorOption from the palette package. The adapters it serves are moving to the standard Kotlin function types, and ColorOption is used from the style package. The listener should use the same types as the adapter fields it reads, so everything compiles and the code is easy to read. Click behaviour must not change: the same selection updates, the same callbacks, the same arguments.

The listener is one View.OnClickListener shared by many adapters. A type switch decides what to cast the owner and item to. In each branch except the sticker one, it records the new selected index and refreshes the old and new rows through e(). Then it reads a callback field from the adapter, checks it for null, and calls invoke. Those local variables are typed li.a_2, li.c_2 and li.e_2. From the call sites they are plainly zero-, one- and two-argument callables. The import for ColorOption points at palette.ColorOption.

The adapters are changing their fields. StyleOptionAdapter now declares colorListener as Function1 and onSelect and onCustomColor as Function0. AppCategoryAdapter now has onDefaultSelected as Function0 and onItemSelected as Function2. StyleOptionAdapter already imports style.ColorOption. Once those fields change, assigning them to the old li types here stops compiling, and the palette import no longer matches the ColorOption type the adapters use. So the listener has to follow.

I'll use kotlin.jvm.functions.Function0, Function1 and Function2 directly, matching the arity that each call already uses. The alternative would be to keep the li names as aliases or wrappers. That would keep the unclear names alive and add indirection for nothing, since the adapters themselves now expose the Kotlin interfaces. The types stay raw, as the adapter fields are. I won't add generics here, because that would force unchecked casts or changes in the adapters, and it gains nothing at these call sites.

Behaviour has to stay exactly as it is. Every null check before invoke stays. In the category branch, position 0 only fires onDefaultSelected and leaves the previous selection in place. Other positions report the index shifted down by one. In the style option branch, the tab ordinal still decides the row layout: tab 0 has custom color at position 0, tabs 1 to 3 have a select action at 0 and custom color at 1, and other tabs treat every row as a plain value. onTabClick still gets the selected position and the ColorOption. The sticker branch still passes the position and the WhatsappSticker. The only edits are the declared types and the imports. Each invoke call keeps the same argument count, so Function1 gets one value and Function2 gets two.

Other files need the same treatment. MultiImageAdapter is also moving to Function0, Function1 and Function2. The alignment, format, text style tab, shape and sticker adapters read here (onSelect, onTabClick, onShapeClick, onItemClick) probably need the same field changes, and I still need to check each one so that the assignments type-check. Whatever constructs these adapters and passes handlers, such as ColorChangeHandler or the editor callbacks, must implement or be assignable to the matching function interface. That also needs a look.

A test should click each adapter type and check the effects. Clicking position 0 of the category adapter should fire only the default callback and leave selectedIndex unchanged. Clicking a later category should report the index minus one. For style options, the callback that fires should follow the tab ordinal and position. For the tab, shape and sticker adapters, the callback should receive the expected position and item. A null callback should never throw. First of all, the module has to compile with the new field types.